The ghost-leave commands don't work. Turning ghost mode on still leaves the player visible to everyone else, and turning it off doesn't restore visibility. Every use also reports the command as failed, even when it succeeds. Ghost mode should hide the player from all online players, undoing it should show them again, and successful uses should not show an error.

Right now the "on" branch calls player.hidePlayer(player), and the "off" branch calls player.showPlayer(player). That asks the player to hide themselves from their own view. Nobody else's view changes, so the fake "left the game" broadcast is contradicted by the player still standing there. In Bukkit, visibility belongs to the viewer. To hide someone from everyone, each online player has to call hidePlayer on the target. So I'll loop over getServer().getOnlinePlayers() in both branches, using hidePlayer and showPlayer respectively. The loop will include the player too, which is harmless.

The method also ends with return false on every path, and Bukkit treats that as a failed command, so it echoes the usage message. I'll return true instead.

Players who join after someone goes ghost will still see them. Whether that needs a join handler is worth a separate look. A test should check that another online player can't see the ghost after "on" and can see them again after "off".